The common UI widgets, starting with DiFrameLayout, read their styleable arrays through a standalone `resources.Styleables` holder rather than the module's own generated resource class. The attribute lookups should reference the module's real styleables so they follow the module's declared attributes.

Right now DiFrameLayout calls obtainStyledAttributes with `Styleables.DiFrameLayout` from a `resources` package. It passes the TypedArray to AlphaHelperFactory.create with indices 1, 4, 0 and recycles it in finally. The styleable array lives outside the module's R class, so it is a separate copy that can drift from the attrs declared for this module. The fix is to import `com.fenvevia.base.commonui.R` and use `R.styleable.DiFrameLayout`. I am only changing where the array comes from. The index arguments, the try/finally recycling and the default style resource number 2131820858 stay as they are.

The same swap applies across the sibling widgets: DiImageView, DiButton, DiConstraintLayout, DiLinearLayout and DiClearEditText. DiRoundImageView takes its R from `com.fenvevia.magspace` instead. Because the code reads attributes by raw index, a test should check that the alpha attributes still resolve to the same values. That confirms the ordering in R.styleable.DiFrameLayout matches the indices used.